When a second start screen opens, the category tab of the first screen loses its own categories. Its vertical tab list and pager end up driven by whichever fragment instance was created last. Each category fragment should keep and fill its own tabs and second-level pages, so that switching back to an earlier screen still shows its categories correctly.

Right now `tabLayout`, `viewPager`, `adapter` and `activity` in IndexCategoryPro1Fg are static fields. `fillTabs` and `setCategories` are static methods that write to them. When a second IndexActivity creates its own category fragment, its view binding overwrites these shared fields. Any later fill for the first fragment then goes into the second fragment's views. The static activity reference also keeps a screen alive after it is gone. The fix is to make these four fields instance fields and to make `fillTabs` and `setCategories` instance methods, so each fragment owns its widgets.

Whatever calls `IndexCategoryPro1Fg.fillTabs` or `setCategories` statically has to change. That is probably the presenter or data-loading code. It now needs a reference to the specific fragment instance, so those callers need a look. The test helpers that reached `IndexCategoryPro1Fg.viewPager` and `tabLayout` statically switch to the fragment returned by `openTab`. A new test opens a second start screen before the first one's category tab. It waits for the first fragment's loading view to be gone, then checks that the first fragment's own tab layout, found through its view, has 2 tabs.